When the same account signs in on another device, the IM server kicks this client out. The main screen does not notice and stays up as if the user were still signed in. After that, messages and notifications quietly stop arriving. The app should react to being kicked out while the main screen is open. It should send the user back through the normal logout path, so they know the session ended and can sign in again.

Today MainActivity registers two observers with MsgServiceObserve: messageObserver plays a sound for incoming messages, and notificationObserver handles custom notifications. It unregisters both in the matching teardown. Nothing watches the connection state, so a KICKOUT status from the SDK goes unhandled and the screen keeps running on a dead session. The existing logout(this, ...) helper already covers leaving the main screen. The plan is a third field observer, on AuthServiceObserver.observeOnlineStatus, that calls logout(this, true) only when the status is StatusCode.KICKOUT. Other states such as reconnecting or network loss are left alone, because those are transient and the SDK probably recovers from them. The observer is registered and unregistered in the same places as the message observers, so its lifetime matches the activity and it does not leak. What the true flag means to logout still needs a look to be sure it fits a forced logout.

Adding a new SDK observer affects the tests. The test base's closeSession already calls NimUIKit.logout(). It should also clear the static services map on NIMClient through reflection, so that observer service instances from one test's screens are not carried into the next test. A test should push a KICKOUT status to the registered observer and check that the user ends up logged out. It should also check that other statuses leave the activity running.